The shared Robolectric test base for the location manager app can find an action-mode button by menu id, but it cannot answer two questions that upcoming screen tests need. One is whether a given action item is currently visible. The other is whether the contextual action bar has actually closed. Its helpers are also split between class members and loose top-level extensions full of fully qualified names, which makes them hard to read and extend. I want the base class tidied so that tests covering selection, search and back handling can assert on these things directly and reliably.

Today the abstract AppTest class launches the activity and offers a few members: `navHost()`, `shown<T>()`, `list()`, `rows()`, `idle()`, a wait helper and `rowNames()`. Everything else is a top-level extension on AppTest: `row`, `sheetView`, `sharedText`, `actionModeBar`, `actionModeTitle` and `actionItem`. Those extensions spell out `android.content.Intent`, `androidx.appcompat.widget.ActionBarContextView` and similar names in full. `actionItem(id)` idles the main looper, walks the decor view's descendants to the single `ActionBarContextView`, and then calls `single { it.itemData.itemId == id }` on its `ActionMenuItemView`s.

That `single` call is the problem for the tests I'm about to write. A rule like "this action is hidden when more than one row is selected" can't be checked through it. If the item has no rendered button, `single` throws instead of returning false. There is also no way to say that action mode has finished. When the mode ends, the `ActionBarContextView` isn't removed. It runs a closing animation and only then becomes GONE. So checking right after the call is premature, and `actionModeBar()` still finds exactly one bar afterwards.

I'll split the lookup into a private helper that idles and returns every `ActionMenuItemView` with the matching id. `actionItem` becomes `single()` over that list, so its behaviour stays the same. A visibility check becomes `any { it.itemData.isVisible }` over the same list. That covers both ways an item can be "not shown": it has no button at all, giving an empty list and false, or its button exists but the menu item is marked invisible. The idle inside the helper matters because menu invalidation is posted to the main looper.

For the end of action mode, I'll advance the main looper by a fixed one-second `Duration` with `idleFor`, which should cover the closing animation. Then I'll check that the bar's visibility is `View.GONE`. A plain `idle()` probably wouldn't advance the animation clock far enough, so I'm using a timed advance.

While I'm in here, I'll move the loose extensions into the class as members and import `Intent`, `TextView`, `ViewGroup`, `ActionMenuItemView`, `ActionBarContextView`, `LocationList` and `AddLocationBottomSheet` normally, so the bodies read cleanly. `rowNames()` can then use `row(it)` rather than repeating `getChildAt`. `shown<T>()` is a public inline reified function, so I'll fold the nav-host lookup into its body and drop the separate `navHost()` member. `View.view(id)` stays a public top-level extension because row views and the sheet view use it. `descendants()` stays a private top-level extension, which the class members in the same file can still call. I also need to check that no other test calls `navHost()` directly, since it goes away.

The new ScreenRulesTest and DataRulesTest classes extend AppTest and use `launch`, `rowNames`, `row`, `list`, `waitUntil`, `idle` and `dao`, so those signatures must not change. Through the new screen tests, the helpers should pin down a few things. The action-mode title should follow the selection count. Item visibility should toggle with the selection, through the new visibility check. After the mode is finished, the bar should report ended. Selection handling and the shared text in the chooser extra should also keep working through the relocated helpers.